On the Bluetooth mesh failure screen, the retry button shows no text when neither the rebind case nor the device-pin case applies. Users then see an unlabeled button and can't tell what it does. In that fallback case the button should keep its default retry label.

Right now, after looking up `retryButton`, the code picks its label from `discoveryMultiple` and `devicePin`. When both equal 1 it shows the rebind string. When only `devicePin` equals 1 it shows `CS_retry`. In every other case it sets the text to an empty string. That final branch overwrites whatever label the layout gave the button, so the common fallback path ends up with a blank button. The comment above the block even describes this as "no text".

The fix is to drop the else branch entirely so the layout's text stays. I think the layout sets the button to a retry label, but I still need to check `add_subclass_device_retry_btn` in the layout to be sure it isn't empty. I could explicitly set `CS_retry` in the fallback instead, but that would duplicate the `devicePin` branch and the layout default. I'll update the comment to match. A test should check that with `devicePin` not equal to 1 the button still shows the layout's label, and that the two existing branches behave as before.